The destination step of the withdraw flow does not work with the current withdraw view model. The address field's invalid-address error follows the loading flag instead of the address check, so the error appears or clears at the wrong moments. The saved-address list arrives as a plain API result now, not as a one-shot event with `note` and a nested cryptocurrency, so the suggestions and the address-field focus no longer line up. Picking a suggestion, hiding the keyboard and clearing the chosen address should all work against the current view model, so users can pick or type a destination reliably.

Today the fragment observes `viewModel.showLoading` to set the address `TextInputLayout` error. The comment above it says true clears the error and false shows the invalid-address error, which only makes sense for a validity flag. Loading has nothing to do with whether the typed address is valid. The view model exposes `isAddressValid`, and it also surfaces it as `addressError` for the amount page, so that is the source I observe. The null-or-message logic stays as it is.

The saved addresses come from `viewModel.addressesResult`. The fragment currently unwraps each emission with `getContentIfNotHandled()` and matches `Result.Success` with `data`. The view model already treats other results as `ApiResult` with a `response`. I match `ApiResult.Success` and read `response` directly. This also fixes a quieter problem. Two separate observers read `addressesResult`: one builds the suggestions and one moves focus to an empty, error-free address field. With a one-shot event, whichever observer ran first consumed it and the other saw null and fell to its else branch. With a plain result, both react to the same success. The first observer's comment about already-handled events yielding null no longer applies, so it goes.

The address model has changed shape as well. The display text comes from `name` instead of `note`, and the currency is `cryptocurrencySymbol` instead of `cryptocurrency!!.symbol`. Dropping the `!!` matters, because an address without a nested currency would otherwise throw while the list is being built. `AddressSuggestion` takes a nullable currency, so a missing symbol probably just passes through. In the item-click listener, `suggestionAdapter.getItem(position)` needs a cast to `AddressSuggestion` before `.address` and `.currency` can be read. I want to check that `SuggestionAdapter` only ever holds those, because the cast would fail on anything else.

A few smaller calls need the same update. Clearing the chip resets the shared address with `postEvent(null)`. `withdrawAddress` is a plain LiveData that the amount page reads as `selectedAddress`, so this becomes `postValue(null)`. The keyboard is hidden through the `hideKeyboard` view extension instead of `hide()`. `isValidMemo` now comes from the coin utilities. I need an `ApiResult` import for the new match.

For edge cases, an empty or failed address list should leave the suggestions alone and skip the focus change. Re-observing after returning to the page now re-delivers the last result, which rebuilds the suggestions and may move focus again. That only happens when the field is empty and shows no error, so I think this is acceptable. Clearing the chip posts null. The `withdrawAddress` observer then clears focus and hides the keyboard, the same as for any other new value.

A test should pin down these behaviours. First, a false `isAddressValid` shows the address error and a true value clears it, with no dependence on loading. Second, one `ApiResult.Success` both fills the suggestions, with the name and symbol, and focuses an empty address field. Third, an address with no currency symbol does not crash. Fourth, choosing a suggestion sets `withdrawAddress`. Fifth, clearing the chip leaves `withdrawAddress` null.